The unread badge in OEMRemindFragment is positioned below the status bar, plus an extra 10dp on notched screens. The calls it uses for this go to opaque notch-library entry points and an input-method helper. They should move to the project's readable notch API and shared UI utilities, like the sibling fragments, so the badge placement reads clearly and stays consistent.

The badge margin code computes a top offset in three steps. It asks `com.smarx.notchlib.b_2.a().a(getActivity())` whether the device has a notch, and if so adds 10dp through `InputMethodUtil.dp2px`. It then adds the status bar height from `InputMethodUtil.getStatusBarHeight` and assigns the sum to `layoutParams.topMargin`. The logic is fine, but the names hide the meaning. In `b_2.a().a`, nothing says "has notch", and the pixel and status-bar helpers live in a class named for input methods. Other fragments such as GroupContactListFragment and BaseFragment2 are moving to `NotchScreenManager.getInstance().hasNotch` and `UiUtils`, so this file should follow the same pattern.

I'm keeping the behaviour exactly the same: the same starting value of 0, the same 10dp only when there is a notch, and the same status bar height added in every case. Only the call targets and the import change. I still need to confirm that `UiUtils` provides `dp2px` and `getStatusBarHeight` with matching signatures and return types. A test should check that `topMargin` is the status bar height plus 10dp with a notch and the status bar height alone without one.